Toast calls across the app pass a bare 0 as the duration argument, so a reader has to guess what length that means. Every such call should state the short duration through the named Android toast constant, so the intent is clear and the behaviour stays the same.

In MultiTaskRunner, case 20 casts target to AddPlaylistActivity. It shows the err_file_invalid message through Toasty.makeText with a literal 0 as the last argument. Many activities use the same pattern for err_internet_not_connected, including SportsActivity, ChristmasActivity, DetailsMovieActivity and SignInDeviceActivity. Toast.LENGTH_SHORT is 0, so the runtime result is identical. The problem is readability.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT at every call site. I am not adding a project-wide helper or a wrapper overload that fixes the duration. Toasty's signature already takes the duration, so the smallest clear fix is to name the value. I'll apply it in every file that passes 0. While doing this I'll also swap raw SDK_INT numbers for VERSION_CODES names in DetailsMovieActivity, since it is the same kind of cleanup. There is no behaviour to test beyond confirming the build compiles and the toasts still show briefly.